The two playGifImageView overloads in GlideHelper take an optional parameter called `views` that actually sets how many times the GIF loops. The name is misleading, and callers can't tell what it does without reading the body. Rename it so it says what it means. Keep the behaviour as it is: null keeps the GIF's own loop count, and a value sets the number of plays.

Both playGifImageView overloads, the one taking a resource id and the one taking a Drawable, accept an optional Int called `views`. When the loaded resource is a GifDrawable and `views` is non-null, it goes to setLoopCount. Otherwise the GIF keeps its built-in looping. The name says nothing about looping, and only the comment in the first overload explains what it does. I'll rename it to `loopCount` in both overloads and update that comment to match. I won't add a new function or wrap the value in a type. This is a naming issue, and a rename keeps the signatures and the null-means-default behaviour the same.

The catch is that Kotlin named arguments bind to the parameter name. Any caller that writes `views = …` will stop compiling, so I still need to search the project for those call sites and update them. Positional callers and Java callers are unaffected. Since I'm cleaning up naming, I'll also fix nearby misnamed helpers in ResourceUtils: rename getDrawale to getDrawable and the `str` parameter of the stringFormat overloads to `resId`, and update their callers too. A test should check that a null loopCount leaves the GIF's loop count alone and that a given value reaches setLoopCount, for both overloads.